On the NMAS login sequences page (Page_LoginSequences, for SelectLoginSequenceTask), an administrator can only edit a sequence or make it the default. When the object holds authorized sequences, as a user does, the authorized marks are shown in the table, but the page offers no way to grant or remove authorization for the chosen sequence. Administrators need to authorize and deauthorize sequences directly from this page.

The servlet writes the sequences table, then a button row: Edit always, and Make default only when showDefault is true, each submitting a TaskAction value. The authorized column is already shown only where the object holds authorized sequences, and I'm reading that from the page variable c.var("showAuthorizedSequences"). I'll use the same variable to decide whether to append two more submit buttons, TaskAction values "authorize" and "deauthorize", before the closing P. Gating on that variable keeps the buttons from appearing for objects with no authorized list, such as a container, where the action would mean nothing. Comparing with "true".equals(...) also handles the variable being null. I'll update the class comment to list the new actions too.

The buttons alone do nothing. The task class behind this page probably has to handle the new TaskAction values on the sequence picked through DNList, and the page variable needs to be set to "true" for users. Both still need a look. A test should render the page once with showAuthorizedSequences set to "true" and check that both buttons appear with the exact values. It should also render with the variable unset or "false" and confirm they are absent, while Edit and the makeDefault behaviour stay unchanged.